Each config file's name is written out by hand next to its enum constant in ConfigManager, which duplicates what the constant's name already says. New files should follow one naming rule, so that adding a config takes only a new enum entry and cannot drift out of sync.

Right now ConfigManager.ConfigFile carries a fileName field. Each constant, SETTINGS("settings.yml") and SHOP("shop.yml"), passes a literal to a private constructor. setupFiles reads configFile.fileName when it builds each AbstractConfig. Every literal is just the lower-cased constant name plus ".yml". That makes the field and constructor boilerplate, and it leaves room for a typo. I'll drop both and derive the name in setupFiles from configFile.name().toLowerCase() + ".yml". I'll also add a short doc comment on the enum that states the rule.

One edge case: toLowerCase() with no argument uses the default locale. Under a Turkish locale, SETTINGS would lower-case with a dotless i. I should consider passing Locale.ROOT. A test should check that SETTINGS maps to settings.yml and SHOP to shop.yml. I still need to check whether anything else reads fileName. The Language rename of setMessage to load belongs to the same cleanup, and its callers need updating too.